The destination panel's check that an existing directory is writable does not work. For a directory that already exists, no test write is done. When the test write does run, its path is built by plain string joining and can be wrong. Read-only destinations should be caught before installing.

Today the validation in CustomDestinationPanel only tries the write probe when fileService.fileExists(path) is false. That is backwards: a directory that does not exist yet cannot hold a test file, and a directory that does exist is never probed. A read-only existing destination passes and "Directory exists and its read-only" is never thrown. The probe path is also built as path+file. Unless path happens to end with a separator, this names a sibling file such as "/opt/appfoo" instead of "/opt/app/foo". So even a probe that runs checks the wrong location.

I'll flip the condition so only existing directories are probed. I'll build the probe path with new File(path, file).getPath(), which needs the java.io.File import. I use it for both createAsciiFile and deleteFile so the same file gets cleaned up. Appending File.separator by hand would double the separator when path already ends with one, and File handles that. A test should cover an existing writable directory (passes, nothing left behind), an existing read-only one (IOException), and a path given with and without a trailing separator.